Across the VPN client, local variables and parameters carry cryptic or misspelled names such as thandler, tversionInfo, myURL1, tmp, registed and conent. These make the update, scan and network code hard to read and review. The names should say what the values hold, with no change in behaviour.

In DownLoadApkThread the constructor takes thandler and tversionInfo and copies them into the static handler and versionInfo fields. The t prefix only avoided a clash with the field names, and the code already qualifies the fields as DownLoadApkThread.handler and DownLoadApkThread.versionInfo. So I can name the parameters handler and versionInfo with no shadowing problem. The assignment to port goes through this.port, and port is not a parameter being renamed, so it stays as it is. In run, myURL1 becomes url. I need to check that nothing else in that method already uses the name url.

The same cleanup applies elsewhere: tmp becomes url in UpdateManager, registed becomes registered, eriid becomes engineId, and _socket becomes socket. The conent field in AVScanPopup's holder is renamed to content, so every reference to it has to change together. Loop variables named i become vi. All of these are pure renames, so the existing behaviour is what a test should confirm. The download URL and the HTTPS connection are unchanged, and the 10000 ms connect timeout stays the same.